In TuyaUserLoginWithPwdReqBean, the getters for countryCode and password hold the field in a local variable with a meaningless name, str. A reader has to trace that name back to its source. The locals should be named after the field they hold. Behaviour and the timing of each read must not change.

Today getCountryCode copies this.countryCode into a local called str before its run of Tracer calls and returns that copy. The doc comment on it says a change to countryCode made while those calls run would not appear in the result. getPassword works the same way, except that it reads this.password partway through its Tracer calls. The only problem is the name: str says nothing. The same pattern appears in the other request beans and tracking beans, which get the same treatment.

I'll rename each local to match its field, countryCode and password. Both reads stay exactly where they are and still use this., so the snapshot semantics the comment describes hold. The new local shadows the field only inside the getter, and every later use in these methods is the return. Inlining this.countryCode into the return would be tidier, but it would move the read past the Tracer calls and change what is returned, so I keep the local. A test should set the field, call each getter, and confirm the value read at the same point comes back.